The content list screens (to-do list, case study groupings, learning modules, attachments) each carry their own copy of the same setup. Each one inflates the shared list layout, adds the divider with a top line above the first row, fills in the "no items" text, falls back to a default toolbar title when the navigation item has no name, and keeps its own adapter list. These copies can drift apart, and a change to list styling has to be made four times. I want these screens to share that behaviour so they look and act the same, with no visible change for users.

Today TodoListFragment extends BaseFragment and does all of its own view work. onCreateView inflates R.layout.fragment_content_list into mainView. onViewCreated finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets the adapter, and keeps the empty_state TextView with R.string.content_no_items as its text. onResume picks the toolbar title. It uses navigationItemAsset.getName() if TextUtils.isEmpty says it has text, and otherwise R.string.content_your_todo_list. It then reloads the item states and toggles mEmptyState between VISIBLE and GONE. The inner TodoListItemsAdapter holds its own ArrayList, with a setter that clears it, adds everything and calls notifyDataSetChanged, plus getItemCount. GroupingListFragment, LearningModulesListFragment and AttachmentsListFragment have the same code, apart from their default title strings and item types.

Nothing here is broken. The cost is that the same code is written four times. That is why I am going after the duplication rather than a bug. Each screen gets a small shared base class, ContentListFragment, with the layout, divider, empty state and title fallback written once. Subclasses supply their adapter through an abstract getAdapter() that returns RecyclerView.Adapter<?>, marked @NonNull. In onResume they call setToolbarTitleOrDefault with their own fallback string resource and setEmptyStateVisible with whether the list is empty. For the adapters, a generic ItemsAdapter<T, VH> keeps the list as mItems and offers setItems and getItemCount. Each subclass keeps only onCreateViewHolder, onBindViewHolder and its holder, and binds with mItems.get(position).

I could have kept each fragment's own onCreateView and only shared a helper for the divider. That would still leave four copies of the inflation and empty-state wiring. Another option is a single fully generic fragment driven by a binder. But the holders differ a lot (checkboxes for the to-do list, Glide images for attachments), so a shared base with an abstract adapter hook is the smaller step. Keeping the adapter as a field created at construction means getAdapter() can be called from the base's onViewCreated with no ordering problem.

There are a few edge cases. setToolbarTitleOrDefault must keep the exact rule from before: use the name when it is non-empty, and otherwise the given resource. Null and "" must both fall back, as TextUtils.isEmpty did. setEmptyStateVisible must map true to VISIBLE and false to GONE, not INVISIBLE. ItemsAdapter.setItems has to copy the incoming list rather than keep the reference, as the old setter did. The todo fragment builds a fresh list on each resume, but the other callers pass lists straight from AssetHelper. onResume still reloads on every resume, so the saved to-do state still shows after coming back from a step.

Other work follows from this. The unused Nullable and RecyclerViewListDivider imports go from this file and its siblings, the TextUtils import goes from the siblings, and I drop the mEmptyState field. The TextView import stays here, since the holder probably still uses it. The other three fragments get the same treatment in this same pass. ContentListFragment and ItemsAdapter are new files. I still need to check whether the LayoutInflater, ViewGroup and Bundle imports are still used by the holders here, and whether any other screen uses fragment_content_list and should move too.

A test should pin down the behaviour. With an empty list the empty state shows the no-items text and is VISIBLE. With items it is GONE and the adapter count matches. A navigation item with no name gives the per-screen default title, such as content_your_todo_list here, and a named one shows its name. The first row has a top divider. Calling setItems twice replaces the list rather than adding to it.